The unzip/compress file picker screen no longer matches the fragments, popups and media objects it drives. It still calls loading flags, selection-list getters, file-list getters and popup methods that those classes no longer provide under those names, so the screen breaks. When a tab is switched, the spinner should follow the new fragment's real state. The "selected count" label, the search popup and the returned picture/video paths must also work again. Users should be able to switch tabs, select files, search the local list and pick media, and each step should behave as it did before.

The activity keeps one reference per tab: pictures, video, zip scan, zip docs, WeChat, QQ, Baidu and local storage. On a tab switch, the switch handler sets the select-all text visible and hides baiduMenuLayout. It reads each fragment's select-all state and then calls showLoading or hideLoading based on a per-fragment check. Today those checks read picFragment.loading and videoFragment.loading, plus isLoading() on zipDocFragment, wxFragment, qqFragment and baiduFragment. The count label reads getSelectedList() everywhere. The search popup is built from localFragment.getFileList() and reopened through refresh and show. The sort popup gets M0(0), a name whose meaning is unclear. Media results are turned into paths with localMedia.D(). None of these line up with the APIs the surrounding classes now expose.

The tabbed fragments set the pattern. FileTabListFragment already decides the spinner itself: it calls showLoading only when isAnyTabChecked() is true and it is the activity's current fragment, and otherwise calls hideLoading. The activity's switch handler should agree with that rule. If it kept a separate "loading" notion, the spinner would flip between two meanings as the user moves between tabs. So for wx, qq and baidu I key on isAnyTabChecked(). For zipDocFragment I key on hasSelected(), which probably follows the same selection-driven idea. For the picture and video fragments I key on their initializing flag, which still reflects the first load. FileTabListFragment itself needs its references corrected to currentFragment and hideLoading, the names the activity uses.

For the count label, the plain file fragments provide getSelectedPaths(), while the tab fragments provide getCheckedPaths(). I keep one if per fragment rather than merging them behind a shared interface. That interface would mean touching every fragment class, and a name-level fix does not call for it. I also keep the existing behaviour: if currentFragment matches no branch, the old number stays. ZipScanFileFragment tracks selection through hasSelection and its own files list. Whether its selected-paths getter returns exactly the checked beans still needs a look.

The search popup is built once with the presenter and then only refreshed on later opens. I keep that lifecycle and switch to getCurrentFiles(), resetWith and showSearch. The new names make it clear that the list is replaced, not appended to. The sort popup call becomes setBackgroundColor(0), which states the intent the old name hid. Media paths come from getPath().

Edge cases need care. A tab can be switched while a pic or video fragment is still initializing, and the spinner must stay visible in that case. A tab with nothing checked must hide it. A reopened search after the local folder changes must show the new listing, not the first one. Other hosts of the tab fragment, such as PdfSelectActivity, keep their own branch and need no change here.

A test should switch through each tab and check the spinner: shown while pictures or video are initializing, and shown for the document or cloud-app tabs only while something is checked. Toggling items should update the count for the current tab only. Opening search twice, with a directory change in between, should show the fresh list. Picking media should return the paths in the bundle passed on for the request code.